The image-loading helper that the adapters call has an unclear "2" suffix on its name. That makes it look like a temporary duplicate of something else. Every caller should use one plainly named helper, so the code reads clearly and nobody wonders which variant is current. Image loading must behave exactly as it does now.

Each list adapter calls static helpers on ViewUtils2. This one shows the astrologer's photo through loadImageResized when astrologerImageURL is non-null and non-empty, and otherwise shows ic_default_astro_pic through loadImageWithDefault. CashbackAdapter, BlockedAstrologersAdapter, PostAdapter, LiveCallOrdersAdapter and LiveSessionViewHolder call the same object, including loadImage and loadImageResource. The only problem is the name. I'm renaming the references to ViewUtils instead of adding an alias or keeping a wrapper, because two names for one helper would bring back the confusion I'm trying to remove. The utility itself probably has to be renamed alongside these callers. I still need to check that nothing else imports the old name. AppUtils2 has the same kind of suffix, but I'm leaving it out of this change.

This is a pure rename, so the method signatures, arguments and null/empty checks all stay the same. The fallback to the default drawable for a missing URL behaves exactly as before. The main check is that the project compiles with no lingering ViewUtils2 reference. Beyond that, rows with a URL should still load the resized image, and rows with a null or blank URL should still show the default picture.